The tutorial and script flags and the scene-manager draw calls used during play have names that say the opposite of what they do. The flag called "finished" is set to true just as an NPC or quest dialog starts. "scriptRunning" really means the ally/enemy question is waiting for an answer. Please rename them so the play and input code reads correctly, with no change in behaviour.

In the play page, GameScene reads `TutorialScript.scriptRunning` to decide two things: whether to draw the empty hint box with soft keys when `hintOn` is set, and whether -6 or -7 should set `teamAlly` instead of opening the menu. That flag only stands for an open yes/no question, so I am renaming it `questionOpen`. Battle and GameMenu set `TutorialScript.finished = true` right before or right after `startDialog`, and Battle's boss-bar logic checks it too. So it means a script or dialog is still in progress, and I am renaming it `scriptBusy`. The two sceneManager calls in the draw path, `drawBackground` and `drawHud`, probably advance the script and draw the dialog, so they become `tickScript` and `drawDialog`. The reset in GameScene now clears `questionOpen` together with `dialogOpen` and `missionComplete`, which keeps the same meaning as before.

This is a pure rename, so every reference has to change at the same time. That includes TutorialScript's own declarations and the sceneManager methods, which I still need to track down. I should also check whether anything else reads these names. NpcQuestTest should keep its current assertions under the new name: pressing 53 on a hovered NPC sets `scriptBusy`, and the flag clears again within 60 frames once the dialog and any save page are dismissed.